The shared data-binding helpers for images, list scrolling and the sliding panel call third-party libraries through short, unclear method and type names such as `i`, `d`, `e`, `a`, `Z1`, `c2`, `o` and `g_2`. These do not match the public APIs of Picasso, the RecyclerView layout manager or SlidingUpPanelLayout. The code is hard to read and does not line up with the library APIs the project builds against. These helpers should use the libraries' real public names, with loading, scrolling and arrow rotation behaving exactly as before.

Right now the image adapter builds a Picasso request and then chains calls named `i` and `d`, or `e`, `a` and `d`, before `into`. The scroll helper works out a middle position from `manager.Z1()` and `manager.c2()`. The panel helpers register listeners through `slidingUpPanelLayout.o(...)` with an anonymous `SlidingUpPanelLayout.g_2` that overrides `e` and `b`. From the arguments and the surrounding code the intent is clear. `placeholderDrawable` goes to the placeholder and `errorDrawable` or `defaultRes` to the error image. The bare pair before `into` is fit plus center-crop. The two manager calls are the first and last visible item positions. The listener is `PanelSlideListener`, with `onPanelSlide` and `onPanelStateChanged`. The problem is only that these unclear names are not the libraries' public API.

I'm mapping each call one-to-one onto the documented name and not restructuring anything. The helpers' logic should not move. The null check that chooses between the error and no-error branches stays. The `(first + last) / 2` integer average and the extra scroll to `position + 1` or `position - 1` when the target is off-centre stay. The `when` that rotates the arrow to 180° on COLLAPSED and to 0° on EXPANDED stays, along with `setupArrowAnimation` being called right after the listener is added. I keep the nullability of the override parameters as they are: `View?` in `onPanelSlide` and non-null `View` in `onPanelStateChanged`. They still need to match the library's declared signatures, or the overrides won't compile. `placeholderDrawable!!` keeps its force-unwrap. Changing that would be a behaviour change outside this task.

The same unclear names leak into code that uses these adapters. Generated binding classes declare `ObservableField<SlidingUpPanelLayout.f_2>` for panel state and `SlidingUpPanelLayout.g_2` for the slide listener. These need to become `PanelState` and `PanelSlideListener` so they type-check against `addPanelSlideListener`'s new parameter type. The address search bindings use `androidx.recyclerview.widget.g_2`, `.i` and `RecyclerView.t`. These map to `DefaultItemAnimator`, `DividerItemDecoration` and `RecyclerView.OnScrollListener`. The Gson model annotations use `com.google.gson.v.c_2` and should become `SerializedName`. Any other project code still referring to these names needs a look too.

A test should check that the project compiles. It should also pin behaviour. A null error drawable loads with only a placeholder. The scroll helper adds one step past the target when it is past the midpoint of the visible range and none when it sits exactly on it. A panel moving to COLLAPSED rotates the arrow to 180° and EXPANDED rotates it back to 0°.